Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, stop it afterwards, and in the activity tests reset the process state both before and after each test. That copied code is noisy, easy to get subtly wrong in a new class, and hides what each test is about. The lifecycle should be written once and shared, so test classes carry only their tests.

Right now MainActivityTest, like FlashActivityTest and HomeMineTest, keeps its own StubServer field. Its @Before starts the server with TestSupport.startServer() and calls StartKit.freshProcess(). Its @After stops the server and calls freshProcess() again. The ad SDK tests and UserManagerTest do the same minus the process reset. I'll put two base classes in TestSupport. WithServer owns a `server` field and starts and stops it around each test. WithFreshProcess adds the process reset on both sides. Each test class then just extends the one it needs. I prefer this to a JUnit rule because the tests already read `server` directly, for example in withNav() through server.app.nav. A field inherited from a base class keeps those references working with no edits, so the field must be visible to subclasses.

Some classes keep their own @Before, such as AdolescentModeTest calling SettingsTests.signedInAndStarted(server). Those rely on JUnit running the superclass @Before first. That holds as long as the subclass method doesn't override it under the same name, so the base methods need names that won't collide with setUp. The toast check in MainActivityTest also moves from StartKit.toast() to TestSupport.toast(). That helper probably relocates, and StartKit's copy still needs a look. Unused org.junit.After and Before imports go. The existing tests should still pass unchanged, which confirms the server is up before setUp-dependent code runs.